String decoding is split across two helper classes, StringDecoder and StringDecoder2, and each is imported from a different package in nearly every file. Every call site should go through one shared decoder imported from a single package. That would remove the duplicate imports and make it clear which helper to use.

Today TitleBarView imports both StringDecoder and StringDecoder2 from a nested codec package. It uses StringDecoder2 for the color-state-list null-check message and StringDecoder for the icon message. Other classes pull the same pair from still other packages, for example codec.text, app.codec, app.common.strings and two app.util.text variants. Because of that, call sites cannot agree on where decoding lives. I want one StringDecoder in app.strings that handles every index. StringDecoder2's only role seems to be a second entry point with the same decode(byte[], int) signature, so I am folding it away rather than keeping both and re-pointing imports. That would still leave two names doing the same job.

The risk is whether one decoder gives the same result for indices that used to go through StringDecoder2, such as 133 here, 150, 230 and 228 elsewhere. That needs a check against the shared implementation. Every file that imports either old class has to change together, or the build breaks. A test should decode each index previously routed through StringDecoder2 and compare the result with its old output.